The photo preview screen is hard to work on. Its annotations, the delete confirmation dialog, the action bar setup and the back-press ad call all go through short, meaningless names. Nobody can tell what a call like `.O0(...)`, `.t(false)` or `actionBar.c0(false)` does without digging. The same holds for the photo list screen.

These screens should use the proper, readable library APIs. Behaviour must stay exactly the same: the delete prompt, wallpaper permission flow, action bar appearance and back-press interstitial. Future fixes and tests can then be written against code people can follow.

Right now the preview activity is marked with `@j_2` and imports `bd.j_2`. `setAsWallpaper` carries `@bd.c_2(Manifest.permission.SET_WALLPAPER)`, `deleteViaMediaStore` carries `@w0_2(api = Build.VERSION_CODES.R)`, and the nullable and non-null parameters on `onCreate`, `onActivityResult` and `onRequestPermissionsResult` use `@q0_2` and `@o0_2`. The delete button builds its dialog with `new q5.g_2.e_2(this)` chained through `z`, `O0`, `t`, `E0`, `W0` and `m`. `onDeleteConfirmed` takes a `q5.g_2` and a `q5.c_2`. The toolbar calls `actionBar.X(true)` and `actionBar.c0(false)`, and back press goes through `com.lanbenix.adsmodule.c_2.B().Y(this, this::finishWithResult)`. From the arguments and surrounding comments, each of these is clearly a known API. The names just don't say so.

The problem is readability, not behaviour. I could add comments beside each opaque call, but that leaves the code unsearchable and every reader still has to trust the comment. So I'm replacing each name with the real one. The class takes `@RuntimePermissions` and `setAsWallpaper` takes `@NeedsPermission` from permissions.dispatcher. The parameters take androidx `@Nullable`/`@NonNull`, and `deleteViaMediaStore` takes `@RequiresApi`. The dialog becomes `MaterialDialog.Builder` with `content`, `onPositive`, `cancelable(false)`, `positiveText`, `negativeText` and `build()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and the ad call becomes `InterstitialAdManager.getInstance().showInterstitialAd`.

The mapping has to be exact, because a wrong guess silently changes behaviour. The dialog needs the same order of meanings. The body text is `do_you_want_delete_this_item`, the positive button is `delete` and the negative is `cancel`. It must not be cancelable, and only the positive callback starts the delete. `onDeleteConfirmed` must take `MaterialDialog` and `DialogAction` so the method reference still fits `onPositive`. The action bar must keep up-navigation on and the title hidden. The ad call must still hand over `finishWithResult` as the after-ad callback, so the grid still reloads on return.

On permissions, I'm keeping the wallpaper gate in `WallpaperPermissions` rather than leaning on whatever the annotation processor would probably generate. That helper checks with `PermissionUtils.hasSelfPermissions`, calls `setAsWallpaper` directly when held, and otherwise requests with its own request code. It then re-checks in `onRequestPermissionsResult` with `verifyPermissions`. `setAsWallpaper` must stay public for both the helper and the processor. The `@RequiresApi` on `deleteViaMediaStore` matches the existing `SDK_INT >= R` branch in `onDeleteConfirmed`, so lint should stay quiet.

The list activity needs the same treatment. It gets the class and method permission annotations on `reloadImages` and `reloadImagesWithPermission`, the androidx annotations, and the action bar calls, including `setTitle(R.string.my_photo)` in place of `y0`. Its gate lives in `StoragePermissions` with two request codes, one for read plus write and one for read only. The build also needs the permissions.dispatcher, material-dialogs and androidx annotation dependencies resolvable, which I still need to check.

A Robolectric test should pin down the user-visible contract so the renaming provably changes nothing:

- Tapping delete shows a non-cancelable dialog with the right message and buttons, and only the positive button removes the photo.
- Setting the wallpaper with the permission granted stores a bitmap through a shadowed `WallpaperManager`.
- Back press goes through the interstitial and finishes with `RESULT_OK`, so the list reloads.
- The toolbar shows up-navigation with no title on the preview, and the "My Photo" title on the list.